The trips day view refers to its shared types through a set of local aliases. These include HeaderClickAction and TripAction for DayButtonType, TripsClickAction for TripItemType, TripsListAdapter for TripsDayAdapter, TripsAdapterItem for TripVM, and HeaderClickBinder for MultiCaseLambda. Two names for the same enum, plus alias-qualified constants, make the callback code harder to read and search. The code should use the real type names everywhere, and behaviour should not change.

TripsCallbackAdapter casts its third argument to HeaderClickAction in kinds 0 and 2 and forwards it through dispatch to TripsFragment.showFullDayDialog. In kind 1 it casts to TripsClickAction and branches on the ordinal. Those names are only typealiases in the shared-names file. HeaderClickAction and TripAction both point at DayButtonType, so the same enum goes by two names, and MultiCaseLambda passes TripAction.DAY_BTN_FULL_DAY to a handler that expects a HeaderClickAction. I want to delete the alias block and write the real types. Keeping the aliases and picking one spelling would be the other option, but that still hides the real types. Since a typealias is purely compile-time, the casts, the ordinal branching and the FULL_DAY check behave exactly as before.

Removing the aliases breaks every remaining reference. The callback adapter's dispatch signature and its casts need updating, as do showFullDayDialog's parameter and its DAY_BTN_FULL_DAY case, the HeaderClickBinder construction in TripsFragment, the casts in both MultiCaseLambda variants, and the TripsAdapterItem checks in TripsDiffCallback. The ordinal comment in kind 1 should name TripItemType too. A project-wide search for each alias name should find anything left over. The existing behaviour tests are what should pin this down: tapping a day header opens the full-day dialog, and the ordinal-based trip actions still hide the menu.